Our code calls the KARTE SDK through single-letter names like c.a(...), a(token) and m0.b.a.a.a.a(...). A reader cannot tell that one call registers the FCM token, another gets the tracker and another writes a debug log. Please switch the messaging service and the other KARTE call sites to the SDK's readable Tracker and Logger names. Behavior should stay the same, and the intent should be obvious to anyone maintaining it.

In the messaging service, onNewToken calls c.a(this, getString(R.string.karte_app_key)).a(token) to hand the refreshed FCM token to KARTE. setupIntentWithKarte logs through m0.b.a.a.a.a(LOG_TAG, ...). Nothing in those names says "tracker", "register token" or "debug log", so the comment above the token call has to explain it by naming c.a. I'm moving to Tracker.getInstance(context, key).trackFcmToken(token) and Logger.d(LOG_TAG, ...). The comment then says KARTE instead of c.a. The m0.b.a.a.f.g import stays, since something else in this file probably still uses it. I only rename call sites whose mapping I'm confident of and leave the rest alone.

The same pass covers MainApplication, KarteUtil, MessageReceiver and AutoTrackHook. In AutoTrackHook, a.a becomes Logger.d and a.b becomes Logger.w, which tells me the SDK's mapping is a→d and b→w. Getting a level wrong would change which messages show up, so that mapping has to be exact. The call order in onNewToken stays as it is: register with KARTE first, then compare against the stored VOIP token. Tracker.getInstance(context) without a key only works after MainApplication has initialized it with the key, and that ordering doesn't change. A test should check two things. onNewToken passes the exact token to trackFcmToken on the instance created with karte_app_key. Setting up the intent still copies the krt_* keys as before.